When a download finishes, the step that moves its files out of the temp location into their final directory and announces the media as local can only be reached from inside its own file. Other album code needs to trigger it, and its name should make clear where the files end up.

Today the private moveDownloadFile takes the parent directory of KdMediaUtil.getMediaDownloadTempPath(kdMedia) and moves it into the parent directory of getMediaDownloadPath(kdMedia). On success it repoints the media, posts it to downloadSuccessMedia on the HomeAlbumViewModel, and calls mediaChange with LOCAL_IMAGE when the name's type is IMAGE, otherwise LOCAL_VIDEO. Because it is private, nothing else in the album code can call it. The sample-download helper has the same problem, so I give both internal visibility and matching names ending in ToPublicDirectory. Internal is enough: the callers are probably HomeAlbumFragment-side code in this module, and that fragment's mDownloadFailDialog is also losing its private modifier. A public API would be broader than needed.

The other call sites now reach MediaManager through its instance property rather than getInstance(), so this file has to follow or it will not compile. Any remaining getInstance() callers still need a look. The move logic and the failure branch keep their current behaviour. A test should pin down that calling the helper from outside the file moves the directory, posts to downloadSuccessMedia, and emits the right local image or video change. It should also cover the case where the move fails.